Screens that send the user back to the main screen pick the tab with bare numbers such as 3 or 0. Nothing in those calls says which tab each number means, and a reordered tab bar would silently break them. Every caller should name the tab it means, such as the user tab or the home tab.

In MyPayListActivity's back handling, when returning to main, I build a MainActivity_ intent with selectTabIndex(3) and FLAG_ACTIVITY_CLEAR_TOP. The 3 is supposed to be the user tab, but nothing in the call says so. The same kind of literal shows up in SearchLineListActivity, RegistrationListActivity, AdvancePaymentDetailsActivity, PayOtherFragment, LoginActivity and MessFragment, using 3 for the user tab and 0 for home. Each of these is a hidden dependency on the tab order. I'll use named tab constants on MainActivity, USER and HOME, which the other callers also use. I need a separate import of MainActivity because the code only imports the generated MainActivity_ today.

I'd rather not add a helper per destination. Keeping the existing selectTabIndex/selectTab calls and only naming the argument keeps the change small and leaves the flags and back-navigation logic alone. A test should check that back from this list with the return-to-main flag set lands on the user tab. It should also check that the constants still match the real tab positions.